ChannelDetailsViewModel builds against the old translation repository and view-model base packages. It keeps its subscriptions in a container of unclear type with cryptically named methods, which makes the code hard to read. The view models should all use the shared base view model, the shared translation repository and the standard RxJava composite disposable, while behaving as before.

Right now ChannelDetailsViewModel takes a TranslationsRepository from translations and extends viewmodel.BaseViewModel. Its subscriptions live in pd.b_2(0), a type whose meaning is unclear, and onCleared empties it through an equally opaque c(). Other view models such as OnboardingViewModel, ChannelListViewModel and MenuViewModel are moving to base.BaseViewModel, which wraps app.profile.click.TranslationRepository, and to io.reactivex CompositeDisposable. This one should follow the same pattern so the codebase has a single base and a single repository type. The constructor parameter changes type, and disposables becomes a CompositeDisposable. I call clear() in onCleared rather than dispose(), because c() was probably a clear. clear() leaves the container reusable, while dispose() would quietly discard any later additions.

The rest of onCleared stays the same. The paged list's data source is still invalidated when one was loaded, and it is still skipped when the value is null. Anything that builds this view model, such as DI modules or factories, has to pass the new repository type, and that still needs a look. A test should check that onCleared clears pending subscriptions and invalidates the data source without failing when no list was ever loaded.